The list-id type is still called `ItemKey` everywhere, even though it specifically names a task list or smart list. That name is vague and easy to confuse with keys for other kinds of item. I want every place that holds or passes a list id to use a type whose name says it is a list id. Behaviour should not change.

In the list-options bottom sheet, the delete or edit path first checks that the group id carries a non-empty list id, via idCase == 1 and the string idValue. It then calls TaskIds.listIdOf and stores the result in a local declared as ItemKey. After that it builds an AccountKey from the controller's account and works against taskStore. The local's declared type is the only thing tied to the old name. So I only re-declare it as SmartListId to match the new return type of TaskIds.listIdOf. I don't add a cast or an intermediate, because a cast would hide a mismatch that the compiler should report.

This is a project-wide rename. The same local pattern in MultiListFragmentImpl needs the new type. So do the onListCreated and onListChanged parameters there, TaskUtils.DEFAULT_KEY, the TaskListApi signatures, TaskHelper, DatabaseTask.collect and MutateTaskMutation. Other implementers and callers probably need updating too, so I'll let the compiler find them. A test should confirm that an empty or missing list id still fails the checkArgument before anything is queued, and that a valid id still reaches the store unchanged.